The QQ share result handling in the visitor pass success dialog compares request and result codes against bare numbers such as 10100 and 10103. Nobody reading it can tell what those numbers mean. It should read clearly and stay tied to the QQ SDK's own values, without any change in behavior.

In onActivityResult, the dialog first passes everything to Tencent.onActivityResultData. It then checks whether requestCode is 10100 and whether resultCode is 10103, 10104 or 11103. If so, it calls Tencent.handleResultData. A comment says these are the QQ SDK's share result codes, but the literals themselves carry no meaning. They could also drift if the SDK changes its values. The SDK's com.tencent.connect.common.Constants probably exposes REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE for these. I still need to confirm in the bundled SDK that they hold exactly 10100, 10103, 10104 and 11103.

I'll import Constants and replace each literal with the matching name, leaving the condition structure and the handleResultData call as they are. I'm not adding local constants, because that would duplicate the SDK's definitions and could fall out of sync with them. Nothing else in the file needs to change. A test should confirm that a result with REQUEST_API and each of the three share codes still reaches handleResultData, and that any other request code does not.